When one of our background-thread test waits expires, the failure only says "timed out", so nobody can tell from the report whether it was the file writes, the upload, the pull or the outbox. Each timeout should say what it was waiting for.

Today `waitFor` lives in the data test package. It polls `cond` every 20 ms until a deadline, which defaults to 10 seconds, and fails with `check(...) { "timed out" }`. RepoFilesTest probably reaches it through that shared package. The export job tests import it from data as well, and several tests wait more than once in a row, for example the pull, then the delete, then the outbox. If one of those waits fails, the message alone cannot say which. My fix is to require a short description as the first argument and put it in the failure message. Making it required rather than optional forces every caller to name its wait.

The helper is not really data-specific, so I am moving it to the app's root test package, where the other tests can share it. That means deleting the old definition from the data helpers file and updating every caller's import and call. Here that is "the files" for the wait on the JSON files, including the check that foodlog.json contains "Oats". I still need to check that no other caller relies on the old location. A test worth writing is a failing wait whose timeout message contains the description.